Activity classes that extend the generic BaseActivity still cast the inherited binding field back to their own binding type on every access, as if it were untyped. In SignatureActivity and the other screens this clutters every view lookup and hides mistakes behind an unchecked cast. Views should be reached directly through the already-typed binding, with no change in screen behaviour.

SignatureActivity extends BaseActivity<SignatureBinding>, but every use of binding is still written as ((SignatureBinding) binding). That happens in onConfirmClick for the signature pad bitmap, in onClearClick, in the code where an image path is decoded into a bitmap and set on the pad, and in initView for the three button listeners. Since the base class is parameterised with the binding type, the field is probably already declared with that type, which would make the cast redundant. I should confirm in BaseActivity that binding is typed by its parameter and not something looser. If it is looser, dropping the cast breaks compilation. The fix then belongs in the base class rather than in more casts here.

The change itself is mechanical. Each access drops the cast and calls signaturePad, btnClear, btnSave and btnCancel on binding directly. Runtime behaviour stays identical because the cast was always to the same type. The same cleanup applies to PasswordChangeActivity, MainActivity, SplashActivity, MachinesActivity and probably other subclasses. I could keep the casts for safety, but that hides genuine type mismatches that the generic parameter would otherwise catch at compile time. There is nothing new to test beyond a compile check and a quick smoke run of the signature save, clear and restore paths.